Several comments in the Player class say things the code does not do, which misleads anyone reading or changing it. The delayed-answer note says correctAnswer itself waits and credits the wrong method with re-enabling the blocks. The trick_5_root note gets wrong the level at which the value can pass 72. The dividing-by-40 note counts the wrong number of halvings. The 999 trick note claims it is the only one of its kind. The comments should match the code. Runtime behaviour must not change.

Each of these comments fails a check against the code next to it. In trick_5_root, op1 is (int)(Math.random()*8)+(level-1)*8, so it runs from (level-1)*8 to (level-1)*8+7. At level 9 that is 64..71, which never passes 72. At level 10 it is 72..79, and only then can the redraw from 0..72 happen. The comment should say "from level 10 the value can exceed 72". The upper bound stays as stated: the redraw gives at most 72, the increment makes it 73, and answer never goes above 73. In trickDividingBy40St, the worked example 480 → 48 → 24 → 12 has one division by ten and then two halvings, not three. In the answer-marking block, correctAnswer does not wait. Something schedules it to run after 750 ms, so "runs after" is accurate. The method that re-enables bBlock1..bBlock4 is probably ecuationBlocks, not generateBlocks. I still need to confirm that in the project before naming it.

For the n × 999 trick, printing temp3 rather than answer in step 3 may not be unique. "Unlike most tricks" claims less and is safer than "unlike the other tricks". Nothing executable changes, so no test needs to change. If one exists or gets added, it could check that trick_5_root never gives an answer above 73 at level 10 and beyond, and that trickDividingBy40St turns 480 into 12.